In CommentItemView.bindItem, the bound ArticleCommentItem sits in a local named `article`, even though it is a comment. That name leaks into the replies tagging, the view-all check and the comments about state keys. Readers can easily mistake the id passed to stateHasLike and stateCanDelete for an article id. Rename it so the code says what it handles. Behaviour must not change.

Right now bindItem casts the item to ArticleCommentItem and names it `article`. It then uses `article.replies`, copies each reply with `commentId = article.id`, shows btnViewAll when `article.replyCount > 2`, and observes stateHasLike and stateCanDelete with `article.id`. Every one of these values is the comment's own data. The old name suggests the like and delete states might be keyed per article, which would be a real misunderstanding for anyone touching the recycling logic. I'll rename the local to `comment`, a purely local rename. I'll also fix the code comment so it says both states are keyed by comment.id.

I'm keeping everything else as it is: the cast, the empty-replies branch that only hides lytSub, the threshold, and the order with executePendingBindings. Nothing outside this function refers to the local, so no other files need to change. No new test is needed. The existing tests for reply tagging, the view-all visibility at replyCount 2 versus 3, and state observation by id should pass unchanged.